The splash-screen device checks run the shell commands `getprop` and `mount`, read their output and then move on. They never release what they started. Each call leaves a child process and its stream open until garbage collection, or indefinitely. That wastes file descriptors and native resources, and it can trigger strict-mode or leak warnings. The checks should clean up after themselves whether reading succeeds, returns empty output or fails. The result they report must stay the same.

Both the property check and `hasRwSystemPaths` call `Runtime.getRuntime().exec(...)` and keep only `.inputStream`. The `Process` object is discarded immediately. The output goes through a `Scanner` with the "\\A" delimiter, which reads everything as one token, and the result is split into lines. Neither the Scanner nor the stream is ever closed, and the process is never destroyed. The surrounding try catches exceptions, including `NoSuchElementException` for empty output, and yields null. Any of those paths therefore leaves handles behind.

I want a reference to the process outside the try, so I plan a nullable `process` declared before it. Inside, I assign the result of `exec` to a local and then to that variable, and I call `process?.destroy()` in a `finally`. That handles success, the empty-output exception and any other failure. For the stream I wrap the Scanner in `use`, which closes it along with the underlying stream. Only the `next()` call goes inside `use`, so the split happens on the returned string after closing. An alternative is a full try-with-resources around the process streams, but `Process` isn't `Closeable`, so `finally` with `destroy()` is the direct fit. The variable is nullable because `exec` itself can throw before assignment.

The line parsing and the match loops stay unchanged, so the boolean results should not change. A test should pin down that both functions still return false when the command output is empty or the command fails. It should also check they detect a matching property or an rw system mount the same as before. Verifying that the process is destroyed probably needs the exec call to be injectable, which is a larger change.